In the Robolectric API test class, reaching a particular text field on screen takes the same long expression every time: collect every EditText in the view tree, take the one at a given position, and cast it. The fill helper does this, and the news-publishing test repeats it three times for the date field alone. This makes the tests noisy and hard to read, and each new test that inspects or clicks a field copies the expression again. I want a short, readable way to reach a field by position, used consistently, with no change to what the tests check.

Right now `fill` builds a list of all views that are EditText instances through `views(...)`, then walks the values and casts each list entry to EditText before calling `setText`. Any value that is null is skipped, which leaves that field alone. In `staffPublishesNewsAndKeepsDraftsOffHome`, the date field at index 2 is reached by the same lookup three times. Once it is used for `performClick` to open the DatePickerDialog, and twice it is cast so the test can read its text: after picking 2027-09-18, and after "Effacer la date" clears it. None of this is wrong. It is just repeated and clutters the assertions.

I will add a small `field(int index)` helper next to `spinner(int index)`, written the same way: look up the EditTexts and return the one at the index, already cast. The two helpers then read alike. `fill` and the three spots in the news test switch to it. One difference: `fill` currently collects the list once and then indexes into it. With the helper, it looks the list up again for every non-null value. The view tree is not changed between these calls, since `setText` changes text and not the hierarchy, so the indices should still match the same fields. The cost of the extra lookups is small in a test. I could keep a cached list inside `fill`, but that would keep two ways of doing one thing, and making the intent plain is the reason for this change.

The edge cases stay as they are. The null-skip in `fill` is unchanged. An index past the end still throws from `get`, just as it does now, and `spinner` behaves the same way. If `views` ever returns views in a different order, both forms would be affected equally. Other tests in the class that still spell out the lookup by hand could probably move to `field` as well. I'll check the rest of the file for such cases.

This is a refactor of test code, so there is no new test to write. What has to hold is that the existing assertions still pass with the same meaning. The validation toast must appear for a title of "Ab". The date field must read "2027-09-18" after the picker and be empty after clearing. The draft must stay off the home screen.